The local names in the phone-auth dialog setup of PhoneAuthConfig are misleading, and the code is harder to maintain because of it. Locals carry field-style prefixes: `mLoginBt`, and `sPrivacyBt` looks like a static. Other names don't say what the value holds. The intent is called `alarms`, the parameter `mUserProtocol` actually holds the whole privacy text, and `end` is really the start of the second link. There is also a cast that isn't needed. I want these tidied so the code reads accurately, with no change at all to how the login dialog or the privacy links behave.

Right now the configuration method loads four drawables into locals named `mLoginBt`, `mAuthBackgroundImg`, `mPrivacyBt` and `sPrivacyBt`. It reads the multiproperty properties file into `readPropertites` and passes everything to the `ShanYanUIConfig.Builder`. The `m` and `s` prefixes are the usual markers for instance and static fields, so a reader could take these locals for class state. They are only used inside this method. `mPrivacyBt` and `sPrivacyBt` also don't show which one is the checked box and which is the unchecked one, although the drawables they load, `checkbox_pressed` and `checkbox_normal`, make it clear. I'll name them `loginBtnImg`, `authBackgroundImg`, `checkedImg` and `uncheckedImg`, matching the builder calls they feed: `setLogBtnImgPath`, `setAuthBGImgPath`, `setCheckedImgPath` and `setUncheckedImgPath`. `readPropertites` repeats the misspelling of the `SdkPrivacy.readPropertites` method. I can't rename that method from here, but the local can simply be `properties`.

The private `init` helper has the worst names. Its parameter `mUserProtocol` gets `privacyContent`, which is the whole agreement sentence read from `hand_v3_privacy_agree_content`. It also has a field prefix and suggests it holds only one protocol. Renaming it `privacyContent` matches the argument passed at the call site. The second `indexOf("《", start+1)` result is stored as `end`, but it marks where the second bracketed title begins, and the span then runs from it for 6 characters. Calling it `end` suggests a range boundary paired with `start`, which it isn't. `secondStart` says what it actually is. Both click handlers also name their `Intent` `alarms`, which has nothing to do with opening a URL; `intent` is enough.

I could go further and pull the two near-identical `ClickableSpan` blocks into a shared helper, or have `init` take the URLs read from properties. The doc comment points out that the dialog links use `HandV3AppConfig` URLs while the auth page uses the property values. But either step changes structure or behaviour, and this task is explicitly a readability pass with identical runtime behaviour. So I'm keeping the two spans, the URL sources and the offsets exactly as they are. The existing comments stay too, including the one saying `init` must run after `mPrivacyTv` is assigned. `mPrivacyTv` really is a field, a static one since the static `init` writes to it, and it keeps its name.

The cast on `privacyLayout.findViewById(...)` to `TextView` is redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I'm fairly sure it does, but I still need to check the module's compileSdk before dropping it. If it were older, removing the cast would break the build.

Every rename is local to one method or one parameter, and nothing outside this class can see these names. No other file should need to change. I should still build to catch any use I've missed, for example a leftover reference to `mUserProtocol` or `end` further down in `init`.

For verification there's no new logic to test. What matters is that behaviour doesn't change. A quick manual check that the dialog still shows the background, the login button image and both checkbox states confirms the drawables still go to the right setters, which is the easiest place to swap checked and unchecked by mistake. The privacy text should still show two coloured, non-underlined links at the same positions, each opening its own URL. If there is a UI or Robolectric test around this dialog, it should keep passing unchanged.